Equality checks and null assertions across the codebase go through an unclear helper living in an image-loading library's package, `com.bumptech.glide.d_2`. This makes code like `InstallGameInfo.equals` hard to read. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and nothing depends on that helper.

`InstallGameInfo.equals` compares `packageName` through `com.bumptech.glide.d_2.c`, then compares `versionCode`, `installedTime`, `launchedTime` and `playTimeIn7Days` with `==`. The other call sites use `c` for two-argument null-tolerant equality, for example comparing a possibly-null intent action to a string literal. They use `g` and `h` with a label string in a null-check position. So `c` is probably the same as `Intrinsics.areEqual`, and `g`/`h` line up with `checkNotNullExpressionValue`/`checkNotNullParameter`. I'm swapping to those by name. I'm not inlining `Objects.equals`, because the rest of the project already uses Kotlin's runtime classes (`StringsKt`, `IntRange`), so `Intrinsics` fits.

Here I only change the `packageName` comparison and keep the primitive comparisons as they are. Null on either side must keep working: two nulls are equal, and one null is not. Every other file that calls `d_2` needs the same swap, plus its import fixed where it imports `d_2`. A test should show that equal fields give true, and that a differing or null `packageName` behaves as before.